When the spreadsheet parser is handed bytes that are not a workbook, such as a truncated .xls or .xlsx file or plain CSV text, it does not fail with SpreadsheetParserException. Callers get a NullPointerException or some other stray runtime error and cannot tell "bad input" apart from a bug. Unreadable input should always surface as SpreadsheetParserException.

Today openWorkbook swallows an IOException while copying the stream. It catches only IOException and IllegalArgumentException from the HSSF attempt, and only IOException from the XSSF attempt. When neither format can read the bytes, it returns null, and the doc comment itself says parse then fails with a NullPointerException. A half-length .xls or .xlsx can make POI throw runtime exceptions other than IllegalArgumentException, and those escape as-is.

I'll have openWorkbook declare SpreadsheetParserException. A failed stream read will throw it. The HSSF attempt will catch RuntimeException too, so it still falls through to XSSF. The XSSF attempt will wrap any IOException or RuntimeException in the parser exception. Callers of openWorkbook may need a look so the declared exception propagates. The test should cover three inputs: each format cut to half its length, and a small CSV string. Each must throw SpreadsheetParserException from dump.